The interstitial ad type is chosen by comparing the configured value against bare string literals "0" through "3", and the same literals are repeated in two places. The start-interstitial lookup and the regular-interstitial lookup each carry their own copy. A reader can't tell which number means AdMob, StartApp, in-house ads or auto, and the mapping can drift if the codes change. The lookups should refer to named, shared definitions of these codes, and the resulting ad type for every configured value should stay exactly the same.

Right now getAdvInteristitialStartTypeConfigure and getAdvInteristitialTypeConfigure each read a string from Configure (getTypeInteristialStart and getTypeInteristial respectively). They then run it through the same if/else chain. "2" maps to TYPE_ADMOB, "3" to TYPE_AUTO, "0" to TYPE_MYADV and "1" to TYPE_STARTAPP. Anything else, null included, falls to TYPE_DISABLE, because the literal is the receiver of equals. The meaning of each code lives only in these magic strings, and it is duplicated across both methods and again in the banner lookup in AdvBanner.

I want the codes to be named where they are owned, in Configure, next to the getters that produce the values. That gives me TYPE_INTERTISTITAL_ADMOB, _AUTO, _MYADV and _STARTAPP for interstitials, with a parallel TYPE_BANNER_* set for AdvBanner. Keeping the banner and interstitial sets separate rather than sharing one set lets them diverge later if the banner codes ever change independently. Defining the constants locally in AdvInteristitial would still leave Configure, the thing that writes or parses these values, unaware of them. I also keep calling equals on the constant, not on the input. That preserves the null-safe fall-through to TYPE_DISABLE.

The constants must hold exactly "2", "3", "0" and "1" in the right slots. Otherwise existing stored configuration silently maps to a different network. I still need to check whether other code in Configure or elsewhere compares or writes these same literals and should switch to the constants too. A test should pin each code to its enum value for both methods, and check that null, an empty string and an unknown code all yield TYPE_DISABLE.